The "clear browsing data" screen's click and checkbox helpers in app.settings.debug are still bound to ClearBrowsingDataFragment. That class no longer matches how the settings screen is organised: the screen's clearing logic now lives in the ClearDataActivity class. The dialog-button listener and its sibling helpers should target ClearDataActivity, so that the confirm buttons in the clear-data dialogs trigger the activity's "clear all" and "clear selected" actions as before.

DataSettingsDialogClickListener holds a mode, an owner typed as ClearBrowsingDataFragment, and the dialog it was built with. On click, mode 0 calls the static onClearAllConfirmed(owner, dialog), and any other mode calls onClearConfirmed(owner, dialog). The mapping is simple and correct. The only problem is the target: the clearing logic now lives on ClearDataActivity, whose static entry points are clearAllData and clearSelectedData. So I retype the owner field, the constructor parameter and the local variable to ClearDataActivity. I point the two branches at those methods, keeping mode 0 as "clear all" and every other value as "clear selected". I also update the class comment so it names the right class and methods. I leave the odd local name clearBrowsingDataFragment alone. Renaming it is cosmetic and would only make the change noisier.

I could keep the fragment as a thin forwarder to the activity. But that leaves two owners of the same behaviour, so I retarget the listener directly. The sibling helpers need the same treatment so the screen compiles as a unit. DataSettingsClickListener moves to confirmClear and openClearAllDialog, DataSettingsTask to notifyDataCleared and notifyCacheCleared, and DataSettingsCheckListener to the set…Selected methods. I still need to check that ClearDataActivity exposes clearAllData and clearSelectedData as static methods taking (ClearDataActivity, Dialog). I also need to check that whoever constructs these listeners passes the activity. A test should pin that mode 0 reaches clearAllData, that 1 or any other value reaches clearSelectedData, and that the same dialog instance is forwarded.